When startMemoryAccess in ComponentFileManager fails to take the HDD lock, it only prints the exception and still returns true. The panel lock stays held, and callers go on as if both locks were taken. On failure the method should release what it acquired and report false.

Right now startMemoryAccess calls lockOperation(obj) and then HddAccessUtil.getInstance().lock(Dispatcher.getContext()). If the second call throws, the exception is printed and the method returns true anyway. The caller then treats the access as started. Its matching end step would probably release an HDD lock that this call never got, which may belong to another operation. The panel lock would also stay tied to a half-started access.

I'll keep the existing catch and, inside it, call unlockOperation(obj), then return false. That call can itself throw IOException, so I wrap it and only print that failure; the return value must still be false. Rolling back here keeps lock and unlock paired, which is better than leaving cleanup to every caller. I should check that callers actually honour a false return and skip their unlock path. A test should force the HDD lock to fail and assert false is returned, the panel lock is released, and no HDD unlock follows.